Configuration currently lives in two places. AppConfig holds the static endpoint, identifier and locale values. AppConfig2 holds the singleton with the GVP client config and the recommendation and ordering settings. Callers such as the related-content loaders, the extension channel manager and the channel UX helpers have to know which class holds what. We want a single configuration class that every caller uses, so there is one place to read and maintain app settings.

Right now the related-content loader pulls everything through AppConfig2.getInstance(). That covers the gvpConfig it needs to build a request, which is null until the client is configured, plus getDetailRecomNumber for the count, isRecommActive to pick the recommendation path, and getSimilarUx for the extended params. The same pattern repeats in RelatedContentsLoader, ExtensionChannelManager and ChannelUxUtils. Meanwhile AppConfig only carries static strings like language and localeId. Having two classes for one concern is the whole problem.

I'm folding the instance side into AppConfig as a private-constructor singleton. It gets the gvpConfig, deviceId and tVodEnabled fields, the init and configure methods, and the key-value accessors. The static fields stay as they are, so existing static callers keep working. Renaming AppConfig2 to AppConfig would collide with the existing class, and keeping a forwarding AppConfig2 would preserve the split I want gone, so merging and retargeting every caller is cleaner. In this loader only the import and the calls change. The null-gvpConfig branch still calls notifyAndClear, and the request arguments are unchanged. Other files I haven't covered here probably reference AppConfig2 as well and need the same switch; a project-wide search should confirm none remain before the old class is deleted. A test should check that fetchRelated notifies and clears when gvpConfig is null. It should also check that, with recommendations active, the request uses getDetailRecomNumber and getSimilarUx from the merged singleton.